The codebase has several names for the same starting point of a modifier chain. Tests use `ModifierRoot.INSTANCE`. Screen code uses `SizeModifiers.INSTANCE` or `SizeModifiers.BASE`. Some locals are typed `UiModifier` and others `Modifier`. Because of this, anyone reading or writing a layout has to guess which root to begin from and which type a chain produces. Every composable, and every test that drives one, should start its chain from one empty modifier and hold the result as a plain `Modifier`. The pointer, click and scroll tests should build their content the same way the screens do.

Right now the text-input test builds its content with `ModifierRoot.INSTANCE` as the base for `Containers.container`, `Modifiers.size`, `Modifiers.fillMaxWidth` and `Modifiers.height`. The screen lambdas use different roots for the same job: `ScreenContentLambda` and `NowPlayingContent` use `SizeModifiers.INSTANCE`, and `LoginFormContent` uses `SizeModifiers.BASE`. `NowPlayingContent` and `LoginFormContent` also keep intermediate results typed `UiModifier`. Every one of these roots plays the same role, an identity element that `padding`, `weight`, `size` and the rest fold onto. Keeping several of them makes it unclear whether they behave differently.

I am settling on `EmptyModifier.INSTANCE` as the single root. It has to be the one the production screens start from, so this test moves to it alongside them, and `PointerInputTest` changes the same way. I'm not adding new assertions. The tests still check what they checked before: a tap clicks and a held press long-clicks on a 40-size text, and a drag scrolls a column holding two 1000-high spacers only within its range. If a test used a different root than the screens, it could pass while production chains behave differently, and that defeats the point.

Other work comes with this. Every caller of `ModifierRoot` or `SizeModifiers` needs updating. That includes the `UiModifier` locals that hold results of `materialize` or `materializeModifier`, which become `Modifier`. I still need to check that those helpers really return a `Modifier`. I also need to confirm that `EmptyModifier` is a `Modifier` that behaves as an identity when chained, so that `Containers.container` and `Spacers.spacer` accept it unchanged. Before I delete the old roots, a search should show nothing still refers to them.